The factory job tests in FactoryJobsTest sometimes check a list row before it has refreshed. They find a row by one text and then assert another text on it once, with no wait. Right after a confirm or a tab switch, the row may still show its old state and the test fails.

The purchase-order test also never covers 取消 in the "确认收货吗？" dialog. That should close the dialog, leave the order waiting as 收牙模, and still let it be received afterwards.

The tests should wait for the expected state and cover the cancel path.

Right now the tests call rowWith to fetch a row by one text, such as "赵俊杰" or "订单号：7004". They then check shown(row) once for "|待收货|" or "发货时间：20". rowWith already waits until a row shows every text it is given. So the fix is to pass the expected status as an extra text and let rowWith do the waiting, rather than asserting once on a snapshot. rowWith is being reworked in Issue16Steps. rowAt scrolls to a position only when its row is not bound and attached, so rows beyond the first screen are bound, and rowsShowing no longer returns views. That keeps rowWith's wait-then-return contract, which is what I lean on. In the 7004 case one assertion still stays. After the row shows the shipping time, it must not offer |发货|, which is a negative check on the now-settled row.

For #87 the receive dialog should be checked as a whole. Its shown text must read "确认收货吗？|取消|确定|", which is better than checking only the title id. Clicking ui_custom_negative must dismiss it. Then the list is refreshed through tv_confirm and row 100007 must still show |收牙模|, proving the cancel sent nothing. The button belongs to the refreshed row, so I fetch that row again before clicking btn_shouyamo. A view from before the refresh could be stale. After that, the existing flow runs: positive button, the "收货成功" toast, then shipping. I also update the Javadoc to name #87. Its claim that a code from another carrier is refused should be checked against the shipping part of this test. I need a Dialog import here, and assertFalse if the file does not import it yet.

The tests should pin down three things: cancel leaves the order unchanged, the dialog shows both buttons, and each status text appears on the same row as its key, however slowly the list refreshes.